Building name/value option arrays for native calls currently passes the raw Map.Entry class where a typed entry class is expected. This leaves the element type of these arrays unchecked. The name/value pair structure now works in terms of Map.Entry<String, Object>, so every place that builds such arrays should compile cleanly with matching, properly typed generics.

In NCustomParameterDescriptor the options array is built as new NStructureArray<>(Map.Entry.class, NNameValuePairData.class, options). NNameValuePairData is now an NStructure<Map.Entry<String, Object>>, so the element class argument has to line up with that parameterized type. Map.Entry.class only has the raw type Class<Map.Entry>, and a class literal cannot carry type arguments. The usual way around that is a double cast through the raw Class to Class<Map.Entry<String, Object>>. It is unchecked but harmless, because erasure makes the runtime class identical. I'd rather do that than fall back to raw NStructureArray types, which would just push the unchecked warnings elsewhere.

The same cast goes into NDevicePropertyDescriptor and NPropertyBag. Callers that built Map.Entry<String, NValue>[] arrays move to Map.Entry<String, Object>[]. The options parameter's declared type probably needs checking too. Behaviour should not change. A test should confirm that options still reach the native create call with the same count and entries, and that NValue-wrapped values round-trip.